The unpark check in ParkingTask still compares the current thread with the owner thread through the project helper CoroutineUtils.areEqual. Other files are moving their null-aware equality checks to Kotlin's standard intrinsic, and this file should match so the codebase uses one equality path.

Today ParkingTask calls CoroutineUtils.areEqual(currentThread, this.ownerThread). When the two differ, it unparks ownerThread through LockSupport. A thread running the code for itself is already awake, so it skips the unpark. The helper is a local copy of a null-safe equals. Kotlin's runtime already ships the same behaviour in kotlin.jvm.internal.Intrinsics.areEqual. The related files are switching every such call, including MapEntryIterator, KeyPressableNode and ProfileGridContent, so I'll do the same here: add the Intrinsics import and swap the call.

The condition and its negation stay exactly as they are. For Thread objects, null-aware equals comes down to identity, so the behaviour is unchanged, including when ownerThread is null. I probably still need to check whether any caller of CoroutineUtils.areEqual remains before touching that helper. A test should show that a call from another thread unparks the owner and a call from the owner thread does not.